The steps that bring a test to the seeded full-service station (AU-1002) are copied into more than one test: AlternatePayAtPumpTest and PayAtPumpFlowTest each carry them. If the coordinates, station id or readiness condition change, every copy must be edited in step. These tests should share one definition of being at that station, with its wallets loaded.

AlternatePayAtPumpTest delivers a location at -33.8836, 151.1518, asks MainActivity to show station details for "AU-1002", and then waits until the station details are loaded, the station reports full service, and the station wallets are non-null. PayAtPumpFlowTest has a private helper, atTheFullServiceStation, with the same three steps followed by showSelectPump. The two copies are in step now, but they can drift. A drifted wait condition would make one test flaky while the other passes.

AppScreenTestSupport already holds deliverLocation, waitFor and shown, and other flow helpers end in showSelectPump. A public static atTheFullServiceStation(MainActivity) belongs there. I leave showSelectPump out of it because the alternate test goes through the Get Fuel button and the payment dialog instead. PayAtPumpFlowTest keeps its private helper, which calls the shared one and then showSelectPump. Behaviour should stay the same, so the existing tests are the check. The shared wait must still require the wallets to be present before any tap.